DeeplinkInitializer is module-internal, so code outside its module cannot inject or refer to it. Its clip handling also targets a DeeplinkData field name that no longer matches the model. Make it usable across modules and store a clip's parent series in the right field.

Today DeeplinkInitializer is declared internal and is built through an @Inject constructor that takes GetSingleContentUseCase. That visibility blocks consumers in other modules. The Dagger graph also probably needs it visible where it is wired. Several neighbouring classes are losing their internal modifier in the same sweep, including DownloadScheduler, AppNameUpdater and CmsAppContextDataUpdater. I'm making it a plain public class to match. The other option would be a public interface with an internal implementation, but this codebase's pattern for these classes is simply to drop the modifier.

The parent-series branch needs care. For a Clip, it calls getParentSeries with content.parentEntity.mgid. Any other content type gives Maybe.empty(). The result is mapped onto a copy of deeplinkData, and toSingle falls back to the unchanged deeplinkData. That copy currently writes seriesItem, which probably no longer matches DeeplinkData. I'll write deeplinkContentParentSeries instead. Callers that read the parent series from DeeplinkData still need checking for the new name.

A test should pin down two cases. A Clip deeplink must fill deeplinkContentParentSeries. A non-clip deeplink, or a clip whose parent lookup comes back empty, must return the original data.